The sheet view model still exposes its session state, per-pane states and state reducer under the single-letter names x, z and n. The pane screens, the action collector and the tests all have to read and call those letters, which says nothing about what they hold or do. Give them descriptive names so the pane code and everything else that uses them is readable, with no change in behaviour.

In the pane screens, the Pane wrapper reads the current session from the view model's x flow and casts its a field to a JSONObject. The bank pre-pane screen calls n with a NavigationLambda in two places: once when the returned auth result is not the expected success pair, and once when Continue is tapped before link runs. The names come from the view model. x is the session's loading state, z is the map of each loaded pane's latest state, and n applies a reducer to the sheet state. I am renaming them in the view model to sessionState, paneStates and updateState. This file then only has to follow, at the one read and the two calls. I am choosing the names to match what the view model's doc comments already describe, rather than adding wrappers next to the old fields, so that there is a single name per thing.

Other places have to change with it. The view model's own uses in complete, the session load and saveToWallet need the new names, and so do the doc comments that mention x. ActionCollector uses the new names for its updateState calls, the sessionState read and the paneStates update, and it also calls the session setter as setSessionState. That setter lives on F6.y_2, and I should check that its declaration and any other callers use the same name. ActionCollectorTest's reads and writes of x and z need the new names. The existing assertions on sessionState and paneStates values should still pass unchanged, which confirms the rename is purely mechanical.